The firmware sync code currently reaches logging through several different wrappers. LeafDataSyncer uses a Logger2 instance obtained from the logging package's LoggerFactory and also calls a separate static AppLog helper. Other files use their own mix of Logger, Loggers, ReportLog and AppLog. The goal is one consistent convention across the module. Per-class loggers should be standard SLF4J Logger instances, and all static, report-style logging should go through a single helper, Logger2. Then the codebase has one clear place for each kind of log call.

Right now LeafDataSyncer holds a static LOG typed as logging.Logger2, which it gets from logging.LoggerFactory.getLogger(LeafSync.class). It also calls applog.AppLog statically in logInsertResult, logInsertError and the 30-day segment check. The segment check logs twice: once through AppLog.error with a "%s" format and className, and once through LOG.error with a concatenated message. The sibling classes show the same split under other names, such as Loggers.getLogger, ReportLog.warning, AppLog.logError and Logger.error. The target convention is SLF4J's Logger and LoggerFactory for per-class instances, with Logger2 as the static helper.

So LOG becomes org.slf4j.Logger from org.slf4j.LoggerFactory. I keep LeafSync.class as the argument so the logger name does not change, even though it differs from the enclosing class. That is worth a later look, but it is not part of this change. The static AppLog calls move to Logger2.info and Logger2.error with the same arguments. That includes the (Throwable, String) overload and the varargs format form. I need to confirm Logger2 really exposes those static signatures. Because the import of logging.Logger2 is reused with a new role, a leftover instance use would still resolve against it, so the compiler does not help catch misses.

The LOG.error(String) call works unchanged on SLF4J. The 402 check and the 30-day threshold stay exactly as they are. Other files need the matching swap, including the Kotlin view, which also moves to AndroidSchedulers. A test could mock or capture Logger2 and check that a 402 status produces both the info message and the error message, while other codes produce only the info message.